When the watch reports an error, the phone reads the attached bytes back into an object and forwards it to Crashlytics along with the watch's build details. Right now it reads back whatever object the bytes describe, even though a report should only ever hold an exception. The phone should accept exceptions, with their causes and stack traces intact, and refuse anything else, so that only genuine crash reports reach Crashlytics. This should be covered by a test that sends both a real exception and some unrelated object.

The error-report branch in WearListenerService takes the "exception" byte array from the DataMap and reads it with a plain ObjectInputStream. The result is then cast to Throwable and sent to Crashlytics together with fields such as "board". Nothing limits which classes the stream may create while reading. The Throwable cast comes too late to help, because by then every object in the graph has already been built.

I plan to subclass ObjectInputStream inline and override resolveClass. The override lets the superclass resolve the class first, then accepts it only if it is one of these: a Throwable subclass, StackTraceElement, StackTraceElement[], ArrayList, or the class of Collections.emptyList(). The last two are needed because Throwable serializes its suppressed exceptions as a list, and that list is empty in the usual case. Any other class gets an InvalidClassException, which is an IOException. The existing catch around the read probably handles that already, but I should check that a refused report is dropped quietly rather than crashing the service. Checking the type after readObject returns is not an option, because construction has already happened by then.

For the test, the message helper currently takes a String and encodes it as UTF-8. I'll add an overload that takes a raw byte[], and have the String version delegate to it. A helper will then serialize an object, put it in a DataMap together with a model string, and send it on the error path. The test sends an IllegalStateException that has a cause. It checks that the most recent log entry under the "Crashlytics" tag carries the message "watch list failed", which probably relies on the test Crashlytics logging through android.util.Log. It then sends a Date and checks that the number of Crashlytics log entries stays the same.